On the personal tab, several rows do nothing when tapped: the white arrow, 我的消息 (messages), the discuss, money, account and asset entries. The click handler already has cases for them, but taps never reach it. Members should be able to open these screens from the personal tab, for example to read replies to their complaints.

The fragment implements the click listener and its onClick switch already has cases for R.id.iv_white_arrow and the other rows. The arrow's case falls through with header, lly1 and rel to open User_Data_Activity. A comment in that switch says the problem outright: iv_white_arrow, user_Massage, personal_discuss_things, personal_money, my_account and my_asset get no listener in setListener or initView, so their cases run only if a listener is attached elsewhere. As things stand, nothing attaches one, so those cases are dead.

The fix is to register `this` on those six views in setListener, next to lly1, so that routing stays in the existing switch. Giving each row its own lambda would split the routing into two places for no gain. Once the comment's premise is gone, I delete the comment. A test should open MainActivity, switch to the personal tab, and perform a click on user_Massage inside the fragment. It should then assert that the next started activity leads to the message list and shows the complaint's answer. The messages test can be updated to take this route instead of starting User_Massage_Activity directly.